When the card fails to show the full address, the retry prompt with the error message should appear on the full-address screen. Right now the error path treats the view as the BCH-balance screen's view, so the failure isn't reported to the user properly.

In ShowFullAddressPresenter, a failed result is turned into a message with StringUtils.parseErrorMessage and ERROR_CODE_SHOW_FULL_ADDRESS. Then mBluetoothView is cast to IShowBchBalanceOnCard.View before onShowReTryView is called. The view attached to this presenter is probably the full-address screen, which implements IShowFullAddress.View. If so, that cast throws instead of showing the retry view. The likely cause is a copy from the BCH-balance presenter. The fix is to cast to IShowFullAddress.View, which this file already imports. Once nothing else uses the IShowBchBalanceOnCard import, I drop it.

I keep the cast instead of reworking how the presenter holds its view, so the fix stays small. I still need to check that IShowFullAddress.View really declares onShowReTryView. A test should feed in a failed show-full-address result and check that the full-address view gets the parsed message without a ClassCastException.